The shared static flag on DisplayMoves that records which side a character faces is named keepScreenOn. That name suggests a wake-lock or display setting, not move direction. Every move fragment reads and flips it. The tests set and assert it too. Anyone reading the fragments has to already know that "keepScreenOn true" means "facing right". I want the flag renamed so the name says what it holds. Its meaning, its default and the behaviour of toggling and refreshing must stay exactly the same, so that a flip on one tab still shows on the other pages.

In this fragment the facing flag is read in five places. toggleFacing checks DisplayMoves.keepScreenOn. If it is true, it highlights the left label, swaps in the mirrored list and sets the flag to false. Otherwise it does the reverse and sets the flag to true. The comment there says the flag is static in DisplayMoves, so the new facing is seen by other pages when their refreshMoves runs. refreshMoves and the variation setup both branch on the flag to pick buildDualistRightMoves or the left-facing list for Dualist, Flame Fist and Dragon's Fire. The javadoc on refreshMoves names the flag too. Nothing is broken. The trouble is only that "keepScreenOn" reads like a screen setting, which hides that true means the character faces right.

I am going with a plain rename to facingRight. It keeps the boolean's polarity, so every true-means-right branch stays as it is. An enum or a pair of getters and setters would be tidier, but the flag is a public static field written directly from many fragments and from tests, and I want this to be a purely mechanical change. Flipping the polarity to something like facingLeft would force me to invert every condition and assignment, which risks a subtle swap. Keeping facingRight true for the same state avoids that.

The rename has to land everywhere at once, or the build breaks. That means the field declaration in DisplayMoves and every move fragment. I know of MovesFragment13, 51, 85 and KanoMovesFragment2, and probably many more of the numbered fragments still need a look. It also means the comments and javadocs that mention the old name, such as the one in MovesFragment85. The tests set the flag in their setup and in the cross-tab facing test, so they need the new name as well. I also need to check whether anything else in DisplayMoves actually used keepScreenOn for a real screen setting. If it did, that use must stay separate and not be folded into the facing flag.

Behaviour should not change. So the existing tests are the right check: setup sets facingRight to true, the flipped-neighbour test checks that a flip on one tab shows on a page built before it, and the double-tap test asserts that facingRight is false after a flip and checks which label carries the background. Those tests should pass unchanged apart from the name.